The select-photo chooser in SelectionLauncher is launched by a hard-coded class-name string. A temporary comment marks this as a stopgap until h5.BannerHelper is available. The launch should go through a normal, compile-checked reference to the chooser activity, so that renames and refactors are caught at build time. It also needs test coverage: picking from the album through the chooser should deliver the selected image back to the original caller.

Right now both startSelectPhotoActivity and startSelectPhotoActivityFromContext build their Intent with setClassName and a literal package path to SelectPhotoActivity. The trailing comment marks this as temporary until h5.BannerHelper (issue 5) is in place. A string lookup can't be checked by the compiler and breaks silently if the class moves. The dependency the comment waits on is probably now resolved, so I can import SelectPhotoActivity directly and use new Intent(activity/context, SelectPhotoActivity.class). That compiles to the same component, so behaviour should not change. The context variant still needs FLAG_ACTIVITY_NEW_TASK for non-activity contexts.

For the test, I'll drive startToCameraAlbumForResult from a host and follow into SelectPhotoActivity. Then I'll click the album button, pick the first image in ImagePickerActivity, and assert three things: the caller's Result receives exactly that Uri, the picker title matches, and the chooser is finishing. The test also needs to hold the chooser as its host so that later navigation follows from there, which means the host field has to be typed as a plain Activity.